The ActionParams fields typeCode and sortOrder actually carry drawable resource IDs: an icon and a tile background. The names mislead anyone building or rendering menu items. Rename them so the constructor and fields say what they hold, with no change in behaviour.

Today ActionParams takes name, typeCode, sortOrder and level, and stores each in a public field. Nothing uses typeCode as a type or sortOrder as an ordering. MoreAdapter passes sortOrder to setBackgroundResource and typeCode to setImageResource, and a comment there has to explain the mismatch. The problem is only naming. The values are already the right resource IDs, so I rename the constructor parameters and fields to iconRes and backgroundRes, keeping the same positions and types. Existing callers then compile and behave the same. level stays as it is.

Since both are public fields, every reader has to change too. MoreAdapter needs updating, and its comment can then just say which field is the background and which is the icon. Any other code that reads typeCode or sortOrder, or passes them by position, probably needs a look. Because both are plain ints, swapping them by mistake would still compile. A test should check that iconRes goes to the icon view and backgroundRes to the background.